The device status requests still go over plain http, while fetchCity already uses https. Both status calls should use https against the same backend path, so that all our backend traffic is consistent and nothing depends on cleartext being allowed.

fetchDeviceStatus and the second status method below it both call api.getStatus with a hard-coded URL that starts with plain http. A comment in fetchDeviceStatus even notes that this differs from fetchCity. The only thing wrong is the scheme. The host, the path /sf/rk/cs, the default headers, the params and the ResponseCheckFunc/schedulerHelper chain all stay as they are. I could pull the URL into a shared constant, but each literal appears only twice, so I'll switch both to https and drop the outdated comment.

Some project configuration probably still allows cleartext for this backend, so that needs a look once nothing uses http. I'll also check that the backend serves the same /sf/rk/cs endpoint over https. A test should confirm that both status methods pass the https URL to getStatus with unchanged headers and params.